The memory game screen no longer builds against the shared game utility class and the screen base class. Those have been reworked so that helpers and fields carry one consistent set of names, and screens such as the race and info screens already use them. This screen still calls the old names for sprites, random numbers, text tables, saved records, level locks, the bonus flag and region drawing. It also still overrides the old paint hook and writes results to the old server holder. It should compile again and behave exactly as it does now.

This screen runs three phases, keyed on frameCount. Phase 0 is the level picker and shows symbols, a lock badge, a rank icon, the best time and the best score. Phase 1 delegates to a RaceScreen board. Phase 2 is the results page with blinking cards, a score line and falling creatures on a new record. Every part of it goes through GameUtil statics. The shared class now exposes those statics under different names, so each call site here fails to resolve. GameScreen has already moved to GameUtil and ScreenBase, and RaceScreen to the new GameUtil names, which confirms the direction.

The fix is to map each old name onto its counterpart. loadSprite becomes createSprite. randomInt becomes randomInRange, the same name RaceScreen now uses. texts becomes languageStrings, and layout becomes nodeLinks. drawRegion becomes drawClippedRegion. drawCaption and drawHint become drawLeftBanner and drawRightBanner. isUnlocked and setUnlocked become isLevelUnlocked and setLevelUnlocked. isBonusOpen and setBonusOpen become isExtraOptionOn and setExtraOptionOn. formatTime becomes formatClockTime, and frameOf becomes clampDirection. resetGame becomes clearImageCache, which RaceScreen.release also calls now. saveData becomes saveRecords. On the sprite, advance becomes nextFrame. Server becomes ServerConnection for requestId, sessionType and clientType. The paint override becomes render, probably because ScreenBase now declares the drawing hook under that name. I need to check that, because a stale name would compile as an unrelated method and the screen would draw nothing.

I am not adding shims with the old names in GameUtil. The other screens have already dropped them, and keeping two vocabularies would bring back the inconsistency this cleanup removes. A straight rename at each call site keeps the logic identical.

A few mappings are not one-to-one, and they need care. getRank becomes getSlotLaps and getBestScore becomes getSlotScore. The best-time text used displayName of getSlotId and now uses formatLapTime of getSlotTime. The record write is the riskiest part. saveScore took the level, score, overallTime and rank. setSlot takes the level, overallTime, score and rank, so the time and the score swap places. If I copy the old argument order, the time is stored as the score, and later getSlotScore comparisons and the hiScore display break without any compile error, since both values are ints. I need to confirm setSlot's parameter order in GameUtil.

The unlock semantics must stay as they are. A set flag still means the level shows the badge and cannot be started. Clearing level 3 still requires first place on levels 0 to 2, and later levels clear the next one up to index 7. First place on level 7 still opens the bonus once and sets unlocked. Some comments still cite the old names, such as texts[29] and GameUtil.frameOf, and they should get a look so they do not mislead readers.

Compiling is the first check. Beyond that, a test should pin down three things. A new best score on a level is stored so that getSlotScore returns the score and getSlotTime returns the elapsed time, not the other way round. Finishing first on levels 0 to 2 clears level 3's flag only when all three are first. First place on level 7 sets the extra option only once. It should also confirm that the picker and results pages still draw, which shows that render is really the hook ScreenBase calls.